Analytics calls in the preference listener still go through the old two-argument `Tracker.trackEvent`, and the same pattern appears across the app's settings listeners, theme code, adapters and task screens. Every call site should report through the event-tracking entry point the rest of the app is moving to, with the categories and labels unchanged, so dashboards stay continuous and the old entry point can eventually be retired.

In `PrefChangeListener`, the `service_enabled` branch records "click_start_service" or "click_stop_service" under the "Pref" category, and the `device_admin` branch records "click_enable_device_admin" or "click_disable_device_admin". Each of these calls `Tracker.trackEvent` with a category and a label, next to a Flurry `t.a(...)` call. The side effects stay exactly as they are: launching `LogObserverService` or sending the no-restart intent, the device-admin add intent with `startActivityForResult`, and `removeActiveAdmin`. The only thing I am changing is which tracker method receives the event. I am switching to `Tracker.trackEvent3` with the same two string arguments and leaving the Flurry calls alone.

I am doing a mechanical rename at every call site instead of a thin wrapper or changing `trackEvent` in place. A wrapper would hide the move and make it harder to spot stragglers later, and changing the old method's behaviour silently would affect callers I have not reviewed. The same swap has to happen in the other click listeners, `ThemeBase`, `SettingsManager`, `HiddenAppAdapter`, `TaskAppManagerView` and `ActivityStartupHandler`. In those files the retry-after-`setContext` pattern should keep calling the new method in both the try and the catch. `TaskActivity` also moves `trackView` to `trackView2`. I still need to confirm that `trackEvent3` accepts two strings without an extra value argument. A test should check that toggling each preference sends the same category and label as before.